The MainActivity Robolectric tests are not independent. Settings written by one test, such as the accepted terms-of-service version, are still there when the next test starts, so whether a test passes depends on which tests ran before it. The terms-declining test also checks that the activity is finishing before the main looper has processed the click. Every test should start as a fresh install and check state only after pending work has run.

Each test builds a new MainActivity through Robolectric, but AppSettings2.store is static and outlives the test's application. A test that accepts the terms or changes a setting leaves values in AppSettings2.store.table, and the next test opens on a different screen. The fix I prefer is a JUnit @Before method that walks table.getAllEntries(), casts each entry to KeyValueEntry and calls deleteKey on its key. That gives a clean store without my having to know which keys each test touches. Resetting individual preferences would be fragile. Recreating the store is probably not possible from the test, because it is a static field of AppSettings2.

In decliningTermsClosesTheApp, clicking the negative button may post its work rather than run it at once. So I idle the main looper before asserting isFinishing and that termOfServiceVersion is still 0. After this, each test should pass on its own and in any order. In the other file, the step runner passes its steps through a system property because the test runs in Robolectric's class loader. It skips empty steps and idles for a second so the drawer animation can end.